The greeting editor lets a user type a greeting, add it, remove it again and then save. There is no test that guards what gets sent on saving in that case. A greeting that never reached the server must not show up in the set to add, and it must not be sent for deletion either, because it has no server id. Stray entries would make the save call wrong or fail. The suite should pin this down: after adding a greeting and confirming its removal before saving, nothing is pending to add and nothing is pending to delete.

The editor is built from a LoginEntity whose greetMsgs carry server ids. It exposes addList and deleteList, which the host reads when the user saves. Typing into etHello and tapping ivAddGreet puts the new greeting at the head of editHelloRv. Each row's edit_iv_delete opens a ConfirmDialog in the fragment's childFragmentManager. I am only adding a test here. So I am pinning down the pending lists as they come out of this add-then-remove path. I am not touching the fragment, though I should still read how it builds those lists before I trust the assertion.

The risky case is a row with no server id. If removal always pushed the row's id into deleteList, a fresh greeting could leave a default or null id there. And if addList kept the text, the removal would do nothing. So the test starts from one existing greeting, id 7 "Hi", so the list holds more than the new row. It adds "Hello there" and deletes position 0, which should be the new one, after a layOut of the list so the view holder exists. It confirms through the dialog's tvConfirm, with idle() after each step so the dialog and adapter settle. Then it asserts that both addList and deleteList are empty. That also shows the existing greeting was left alone.

I also extend the class doc's summary sentence to name this behaviour, so the doc and the tests stay in step. A follow-up worth having is the opposite case: deleting the existing greeting should put 7 in deleteList. I leave that out to keep this change focused on the one path the task describes.